Whitespace is handled wrongly in two spots in the chord chart parser. A directive with a space before the closing brace, such as {tempo: 120 }, {time: 3/4 } or {key: A }, should parse with no errors and give the value without the trailing space. Spaces that come right after a chord, as in "[G]   Walking", belong to that chord's lyric and should be kept exactly, even when the lyric is only spaces and even when a "#" comment follows on the same line. Today these inputs come out wrong, which breaks how the song's settings are read and how lyrics line up under chords.

The parse helper in this test class collects syntax errors into a list, and RenderOptionsVisitor and ChordXMLDocumentBuilder turn the tree into render options and an XML document. The existing tests use directives with no space before the brace. I have not pinned down exactly how the grammar treats whitespace now. My guess is that whitespace is skipped or folded into tokens in one place, and that this breaks the two situations here. A space before "}" probably either raises an error or stays in the directive value, so getTempo would give "120 " and not "120". Spaces right after a chord are probably dropped or end the lyric, so alignment is lost. The fix probably belongs in the ANTLR grammar for ChordLexer and ChordParser, not in the visitors. Trimming in RenderOptionsVisitor would hide the problem for directives but would do nothing for lyrics, where the whitespace has to be kept.

The edge cases matter more than the normal case. A value ended by a space must still allow inner content like "3/4" and a single letter like "A". A lyric can be nothing but spaces, as between [D] and [C]. A trailing comment must end the last lyric and not become part of it, so the spaces before "#" stay and the comment text does not. All of these must parse with an empty error list, because the parser might still recover and build a tree while reporting errors.

The tests check three things. The error list must print as "[]". The directive getters must return the exact values with no spaces. The chord elements must have exact text: four chord nodes in total, the first holding "   Walking down the ", the second "   ", and the fourth "  ". The third, "road ", is left unchecked on purpose, since the other asserts already cover the behaviour I care about.